The in-call chat screen still depends on a chat listener and chat-view calls from an older package. The other chat screens are moving to the shared emoji library's listeners and names. This screen needs to build against that library and keep behaving the same: the chat closes when the soft keyboard goes away, opens and scrolls to the latest message when shown, and releases its input when the view is destroyed.

CommunicatingChatFragment implements ChatViewChangedListener from common.kit.chat.widget. Its onChatClosed calls hideChatView, and onChatViewChanged and onChatViewHidden are empty. showChatView calls chatView.open(), and onDestroyView calls chatView.release() before super. The emoji library now has its own ChatViewChangedListener in lib.emoji.core.listener. That interface is the private chat panel's contract, with show and hide callbacks for the emotion, more-plugin and gift pages plus onCallApplyClicked. So changing only the import would compile against the wrong contract. The call chat view reports something different: the soft input shown or hidden, and the emotion view shown. I implement the library's call-chat listener, CommunicatingChatListener, instead of the panel one.

The mapping matters mostly for the one callback with a body. hideChatView must move to onSoftInputHidden, because that is the event that closed the chat before. onEmotionViewShow and onSoftInputShown stay empty. On the widget, release becomes releaseInput and open becomes showChatView. I still need to check that the call chat view really exposes those names and fires the listener under the new ones. I also need to look for any other implementers of the old common.kit interface, since that package is probably going away. A test should check three things: a soft-input-hidden callback hides the chat view; showChatView makes it visible and scrolls the message list to the bottom; onDestroyView releases the input.